Two separate ImageLoadTask classes apply the same blur effect, one used by the background task and one by the screener header. Both callers should share a single blur implementation, so the effect behaves the same everywhere and only one copy needs maintaining.

When holder.defaultValue is non-zero, ArgonBackgroundTask wraps the bitmap in BitmapResource(bitmap!!, 0) and calls imgLoader.load(...) with bgImage's width and the following arguments. The comment says get() blocks the thread until a load completes, but all we need is the blurred pixels of a bitmap we already have. I am merging the blur into one ImageLoadTask in the imaging package that works as a standard Glide transformation. So here I call its transform() directly with a resource from Glide's BitmapResource.obtain, backed by Glide.get(holder.activity).bitmapPool, rather than sending a request through Glide.

obtain() returns null for a null bitmap, hence the !!. A null readBitmap result already fails at bitmap!!, as the existing comment notes. The defaultValue guard stays. ScreenerFragment switches its import and uses .transform(ImageLoadTask(75)) in place of the unclear OooOo00 call. A test should check that the background path returns a blurred bitmap at bgImage's size and that the header icon is still blurred.